On the order detail screen, the list is emptied before the order info is reloaded. This happens on resume, on a refresh event, and after a successful confirmation. The list view is never told that its data was cleared, so it can show stale rows or misbehave until the reload finishes. The list should reflect the cleared state right away.

In OrderInfoActivity, three places call adapter.getData().clear() before loadOrderInfo(): onResume (inside an adapter null check), the refresh-event subscriber that logs "刷新订单详情", and the success path after "确认成功！". The comments say the clear is needed because the reload appends. But clearing the backing list directly changes the data without telling the adapter. Until loadOrderInfo delivers new data, the RecyclerView still thinks the old items exist. That can show stale rows, and it can cause index or inconsistency errors if a bind or scroll happens in between.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I'd rather not switch to a setNewData-style replacement, because the comments say the reload path appends, and that path probably needs to stay as it is. In onResume the notify goes inside the existing null check. The other two sites already use adapter without a check. A test should confirm the list is empty right after each trigger and holds exactly one copy of the data after the reload.